When a student answers a photo question by picking a picture from the album, a picture stored sideways with an EXIF orientation tag is uploaded sideways. For example, a portrait photo stored as an 80×40 landscape JPEG with a "rotate 90" tag reaches the server still 80 wide and 40 tall. Teachers then see the answer turned on its side. Album picks should be uploaded upright, just as camera captures appear to be. The homework answering test should also prove the orientation is honoured and stop relying on a plain square PNG, which cannot show the bug.

In ImagePickerUtils, the album path opens the picked Uri through the content resolver and returns whatever BitmapFactory.decodeStream produces. The file path already has a readRotation(File) that maps EXIF ROTATE_90/180/270 to degrees, and there is a rotate helper. The Uri path never consults EXIF, though, so a sideways-stored JPEG from the gallery keeps its raw pixel orientation all the way to upload. The framework android.media.ExifInterface only reads from a path in this code. A content Uri has no path, which is probably why the album branch skipped it.

I plan to switch to android.support.media.ExifInterface, which can read from an InputStream. I will split readRotation into a File wrapper and an ExifInterface overload that holds the switch. After decoding, I close the stream, reopen the Uri and read the orientation from the fresh stream. Then I return rotate(bitmap, degrees). I reopen rather than reuse the stream because decodeStream has already consumed it, and marking and resetting an arbitrary content stream is unreliable. I could copy the Uri to a temp file and use the path-based reader, but that adds disk I/O and cleanup for no gain. If decoding yields null, or the second open returns null, I return the bitmap as-is. IOException handling around the file reader stays as before.

For the test in AnswerHomeworkTest, I will drop the schoolserver Media PNG and write an 80×40 JPEG with ImageIO. I then stamp ORIENTATION_ROTATE_90 on it with the framework ExifInterface and feed it back as the album result. After hand-in, the test should decode the stored upload bytes and assert a width of 40 and a height of 80. This pins that the rotation actually reached the uploaded JPEG, not just the in-memory preview. The existing name and content-type assertions stay. A non-square image is essential, because the square PNG could never reveal a swapped axis.

One thing still needs a look: that the support ExifInterface dependency is on the app's classpath.